Search analytics is out of step with the rest of the app. It still uses the old `eventtracking` tracking helper, and it refers to the suggested-searches UI state by a name that is being renamed. It should build against the current analytics library and the renamed search state, so that search events keep being reported.

SearchAnalyticsImpl gets `track` from the `eventtracking` package, and when it classifies a selected query it matches on `SearchUiState.SuggestedSearchesState`. The search view model's state is being renamed to `SuggestedSearches`, and tracking is moving to `app.analytics4.Analytics.track`. If I don't update this file, it stops compiling. I want only the import and the type check to change. The `search_term` and `auto_s_list_select` params for suggested searches, the recent-search branch with `search_kw_recent`, and the Seasons `client` flag all stay exactly as they are.

I could keep a typealias for the old state name, but that leaves two names for the same state, so I'd rather rename it everywhere. I still need to check that the new `track` has a signature that works with however this file calls it, and that every other `when` or `is` check on `SuggestedSearchesState` across the project is updated too. A test should select a suggested search and check that the `search` event carries the current query and the selected entry.